Several uses of launch misbehave today. With fewer user preferences than slots, launch quietly returns an empty list, so callers cannot tell a bad input from an empty schedule. A preference for a content that is not in the offer still counts toward the maximum satisfaction, so the target can become unreachable and launch never returns. The same hang happens when the preferences cannot reach the target at all, such as all zeros. The two-argument launch also fails on a fresh instance. I want launch to fail loudly on bad input, always end, and work without explicit configuration.

Right now launch builds lPreferences from every value in userPreferences, sorts them in descending order and sums the top getMaxSlots of them into the max satisfaction. It then evolves in a do/while loop with no generation limit. The loop stops only when the best fitness exceeds max satisfaction × getMaxAllowedEvolutions × 10. When the user has fewer preferences than slots, the summing loop throws IndexOutOfBoundsException. That exception is caught further down, and the caller gets an empty list. The two-argument launch reads its log path from cfg and assumes setConfiguration or the three-argument launch has already run.

Several failures come from these choices. A preference such as "opera" at 95 for a content that is not offered is still counted. With news 90, film 70, sport 50 and docu 10 and three slots, the target becomes 255 instead of 210, and no chromosome can ever reach it, so the loop spins forever. Even with a correct target there are inputs that never pass the threshold. If every preference is 0, the maximum is 0 and the fitness probably never rises strictly above it. The swallowed exception hides a caller error behind a result that looks valid. And on a new instance cfg is null, so the two-argument call probably fails at the first use of cfg.

I plan to fix each cause directly. Max satisfaction will be built only from preferences of contents that are in the offer, by walking offer.keySet() and taking the ones that have a preference. I could instead filter the offer against the preferences, but a content with no preference should stay choosable and rank as 0. The second test case also needs a hard stop, so I am adding a maxGenerations setting to CDConfiguration with a large default and counting generations in the loop. Lowering getMaxAllowedEvolutions would not help, because the zero case has nothing to be a fraction of. When cfg is null, the two-argument launch will call setConfiguration(null) to get the defaults. The javadocs on getMaxSatisfaction, getMaxAllowedEvolutions and getMaxSlots need updating to say "preferences of offered contents" and to mention the generation cap.

For too few preferences, launch should pass the failure on to the caller instead of returning an empty list. The caller should see a RuntimeException whose cause is the IndexOutOfBoundsException. A failed launch must also not spoil the next one in the same thread. JGAP configuration state is probably thread-bound and needs a look to confirm it is reset. The log FileHandler from the failed run also has to be closed by the next startLogging. That is why I am keeping a static LOG reference, so the logger and its handler are not garbage collected before the next launch closes them.

One edge case still needs a look: the fitness function must handle a content with no entry in userPreferences and score it as 0 rather than throwing. The preference count used for the size check now excludes such contents. A content that is offered but has no preference still fills a slot, so the offer must have at least getMaxSlots distinct contents.

The tests should pin down four things. First, too few preferences gives a RuntimeException caused by IndexOutOfBoundsException, and a follow-up launch with two slots on the same inputs still returns preferences 90 and 50. Second, the "opera" case returns 90, 70, 50 and sets max satisfaction to 210. Third, all-zero preferences with maxGenerations 50 still returns three contents, under a timeout. Fourth, an offer including an unpreferenced "quiz" always puts 100 and 50 in the first two positions across repeated runs, and a fresh two-argument launch returns 24 contents.